The view and activity subclasses that wire up views and click handlers depend on small in-house binding helpers, and those helpers do not even agree on a package: some files import them from one package, others from differently named ones. The custom percentage keypad view is one of these. I want all these subclasses, this keypad view included, to bind through the standard AndroidAnnotations runtime view-binding API, so there is one shared contract, the scattered shims can go, and the classes match what that library's generated code expects. Keypad behaviour must not change.

Today the percentage keypad view implements two in-house interfaces, ViewFinder and ViewInjectable, and keeps a private ViewInjector as its binder. In injectDependencies it swaps its own binder in as the global one, registers itself, and swaps the previous binder back. In onFinishInflate it inflates its layout into itself the first time, guarded by the inflated flag, calls binder.inject(this), and then calls super.onFinishInflate. bindViews looks up the action bar, the percentage input, the add button and image, the digit keys, the dot, delete and clear, and attaches click listeners only to keys it actually finds. findView is an unchecked cast over findViewById.

The problem is not in this class's logic but in what it depends on. The same small binding contract exists under several package names across the app: viewinjection here and in the amount keypad, viewinject in the tax editor, binding in the modifier editor. Each of those is a copy that someone has to keep in line by hand, and their method names have drifted too. The activities call ViewInjector.inject(this) to mean "register me", and the views call register. AndroidAnnotations already ships exactly this contract: HasViews for "can find a view by id", OnViewChangedListener for "bind me when the views exist", and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So the right move is to point every subclass at that API rather than merge the homegrown copies into one more homegrown package.

For this class the mapping is one to one. ViewFinder becomes HasViews and findView becomes internalFindViewById, still the same unchecked cast over findViewById. ViewInjectable becomes OnViewChangedListener and bindViews becomes onViewChanged(HasViews). The binder field becomes an OnViewChangedNotifier. Inside injectDependencies, swap becomes replaceNotifier, which hands back the notifier it replaces, and register becomes registerOnViewChangedListener. In onFinishInflate, inject becomes notifyViewChanged. I keep the body of onViewChanged exactly as it is: the same ids, the same null guards, the same listeners. The point is a pure rename of the plumbing.

The swap-and-restore in injectDependencies is the subtle part and has to stay intact. The notifier that registerOnViewChangedListener targets is process-wide, so the view must put its own notifier in place, register, and then put back whatever was there before. If the restore is lost, another view's or activity's listener could end up on this keypad's notifier, or the reverse. The inflated flag still keeps the layout from being inflated and notified twice. Because the keys are null-checked, a layout that leaves one out still binds the rest without crashing.

The same edit has to happen in the amount keypad view, in the tax and modifier editor activities, and probably in every other class that imports one of the old packages. Once nothing references the in-house helpers they can be deleted, but I should search the project before removing them. The build also needs the AndroidAnnotations runtime API on the classpath; I still need to check whether it is already there. Some doc comments still say "ViewInjector" and should be reworded so they stay accurate.

A test should build the view through create(), as its doc asks, and then check that the action bar, percentage input and add button fields are set. It should check that tapping a digit key, the dot, delete and clear still changes the input as before. It should also check that after construction the process-wide notifier is the same one that was in place beforehand. A second instance should bind on its own without sharing listeners with the first.